The accelerometer analysis gives wrong or missing results in ordinary use. The sampling period is cut to whole milliseconds, so a 5.7 ms rate is treated as 5 ms and every peak frequency comes out shifted. A run stopped before its buffer fills leaves stale samples that the next run continues from. A timeout left over from an earlier start can end a later run early. The reported speed also loses its decimals. Each run should start clean, use the measured rate and report speed to two decimals.

Right now `fftSamplingPeriod` is `(interval / 1000000) / BUFFER_SIZE` with `interval` a long. The division is integer, so the milliseconds get truncated before the per-sample period is computed. With samples every 5.7 ms that becomes 5 ms, and the FFT bin frequencies derived from it are scaled wrongly. Dividing by `1000000f` keeps the fraction. I also need to update the comment's worked example so it shows a fractional result. `sendSpeed` has the same kind of problem: `Math.round(100*_accSpeed)` is a long, and dividing it by `100` drops the two decimals the rounding was meant to keep. Dividing by `100.0` fixes that.

`fftBufferIndex` is only reset to 0 after a full buffer has been analysed. A caller that calls `stopAnalysing()` early leaves it partway through, so the next `startAnalysing()` fills from the middle of the buffer and mixes in old samples. I'll reset it at the start as well. The 15 s timeout is posted on every start and never cancelled, so an earlier start's runnable can fire during a later run and stop it, because the only guard is whether `recording` is true. Clearing `timeoutHandler` before posting the new timeout stops that. I'm assuming that handler carries nothing but these timeouts, which I should confirm.

The test should feed samples 5.7 ms apart with a vertical sine near 20.56 Hz and check that the expected peak bin is reported. The sequence should be: a first run stopped after 100 samples, then a second run that must produce the correct peak. A third run then starts 4 s after the first and idles 14 s before its samples arrive. The first start's timeout must not end it, and it must also report the correct peak.